The request confirmation screen inflates the wrong layout: it uses the tracking card's binding, so it does not show the confirmation view meant for it. It should inflate its own confirmation layout. From that screen the user must also be able to go back to the home screen, or start a new request from the Envoyer tab, instead of being stuck at the end of the flow.

Today DemandeConfirmationFragment declares its binding as CardSuiviBinding and inflates it in onCreateView, so the screen shows a tracking-card layout. Any confirmation-specific views cannot be reached through the binding because it has the wrong type. Other demande screens are getting the same correction, each moving to a binding named after its own fragment. Here I switch the field type and the inflate call to DemandeConfirmationFragmentBinding. The rest of the lifecycle stays as it is: the binding is stored in this.binding, its root is returned, and onDestroyView clears it. Any code that touches binding fields has to be checked against the confirmation layout's view ids, because the old card's ids probably do not all exist there.

For the two exits I add small private helpers. They call NavHostFragment.findNavController(this).navigate with an empty Bundle and no options: R.id.home_action returns to home, and R.id.envoiFragment starts a new request, because the Envoyer tab is where a request begins. I use the plain navController call rather than adding generated directions, because nothing in this fragment needs arguments. I still need to check that both ids resolve from this fragment's place in the graph, and how these helpers get wired to the confirmation buttons. A test should inflate the fragment, confirm the confirmation layout appears, and confirm that each exit lands on home or on envoiFragment.